When loading the subject/notice list fails, either because the response is an error result (-2) or because the JSON cannot be parsed, the handler never receives a message. The UI waits forever with no error feedback. Every outcome should reach the handler, and failures should be reported as -2.

Right now the callback in SubjectListCallback2 builds a Message from the response with outer.makeMessage, and only when message.what is not -2 does it parse the JSON, store the notices on the session's user info, and call handler.sendMessage. On -2 it does nothing further. If new JSONObject or the later parsing throws a JSONException, the stack trace is printed and the method returns silently. In both failure paths the handler gets nothing, so whoever is waiting on it probably never learns the request ended.

The fix is to add an else branch that posts the -2 message unchanged. I keep that message as is rather than rebuilding it, because it carries whatever makeMessage put in it. In the catch block I set message.what to -2 and send it, so a parse failure looks like an ordinary error to the receiver.

One edge case needs a check. If parsing fails before setNotices and sendMessage have run, the message is not yet posted, so there is still only one send. The only way to get a double send would be if sendMessage itself threw a JSONException, and it cannot.

The comment above the branch also needs rewording to describe the new behaviour. Tests should cover three cases: a -2 response reaches the handler, malformed JSON reaches it as -2, and a valid response still posts once.